The after-sale service list pages through returns, but two things go wrong. When a load-more request fails, for example because the network drops, that page is skipped: the next load-more asks for the page after it, so rows go missing. Also, coming back to the screen reloads from whatever page was last reached instead of from the start, so the list no longer matches what was first shown. Each page should load once, and a return should start again from page 1.

The list activity keeps a `page` counter and calls `mLoad()` from `onResume()`. On failure, the callback only dismisses the dialog and stops refresh and load-more, while `page` has already moved on. The next pull therefore requests the following page, and the failed one is never fetched. `onResume()` also leaves `page` as it was, so returning to the screen reloads a later page rather than page 1. And when page 1 comes back empty, the empty view appears but the old rows stay in `list`.

I'll have the failure path give the page back by decrementing `page`, but only when it is above 1, so a failed first load never drops below 1. `onResume()` will reset `page` to 1 before loading. An empty page 1 will clear `list` and notify the adapter, so a reload from the start that comes back empty drops the old rows instead of keeping them. I'd rather undo the step on failure than move the increment into the success path, because I don't want to rework how and where the increment happens. `MyOrderActivity` has the same failure callback, so it should get the same decrement to stay consistent.

The test creates enough return rows for two pages: five appear first, and six after a load-more. It stubs `Order/returnList` to fail during one drag, restores the original endpoint, then drags again and waits for six rows. That proves the failed page was requested again. Finally it goes back to the screen and checks that the rows equal the first page exactly, which pins down the restart from page 1.